Every screen component that sits under the activity component (search, loading, settings, progress and others) carries its own private wrapper around the parent. Each wrapper repeats the same long run of one-line pass-through getters, such as context, counter, device info, Realm, the Retrofit, Instagram and Google Maps services, the navigator and the schedulers. When a shared parent getter is added or changed, every copy has to be edited by hand, and the copies can drift apart. The shared forwards should be defined once. Each wrapper should keep only the getters that are specific to its screen, and behaviour must not change.

In the search component, the nested Parent class holds a private final ActivityComponent field. It exposes getters under the names the rest of the file calls, and each one forwards to a parent getter. Some of these forward under a different name. getConnectivity returns parent.getBooleanSubject(), getHeadersMap returns parent.getEyeColorMap() and getSession returns parent.getErrorHandler(). Others forward under the same name: getAnalytics, getApiConfig, getAuthComponent, getContext, getCounter, getDeviceInfo, getGoogleMapsService, getInstagramService, getMainScheduler, getMessagesIconViewModel, getNavigator, getPreferences, getPresenter, getRealm, getRetrofitScheduler, getRetrofitService, getScreenUtils and getSessionComponent. The loading, settings and progress components have nearly the same block of same-name forwards, so this is copy-paste across files.

I plan to move the common forwards into one generic base class in the activity package, parameterised on the parent component type. Each Parent then extends it and passes the parent to super. The generic parameter matters. The search and progress files type their parent as ActivityComponent, while loading and settings use ScopedActivity.ActivityComponent. Each Parent also still calls screen-specific getters like getEyeColorMap or getImageLoader16 on its parent, so the parent must keep its concrete static type. For the same reason the base class has to expose a field named parent that subclasses can read, because the remaining methods still write parent.something. The type parameter probably needs a bound that declares the shared getters, and I need to confirm that both component types satisfy it.

I considered a plain base class that holds an untyped or interface-typed parent. That would force casts in every leftover method. I also considered deleting the wrappers and having call sites use the parent directly, but call sites use the local names, such as getConnectivity and getSession, and renaming them across each large file is far riskier. The base class is the smallest change that removes duplication without touching callers.

Some forwards stay in this file on purpose. These include the renamed ones and same-name forwards outside the shared set, such as getApiSettings, getGlide, getLoading and getQueryMap. The settings file is a useful check. Its getAuthHeaders forwards to parent.getHeadersProvider() and it is also being dropped, so the base must provide that exact mapping. Any base getter has to keep the same return type the callers already expect, including the odd pairings like getMainScheduler returning a CompositeSubscription and getSessionComponent returning an EventBus. Otherwise the call sites no longer compile.

There are edge cases. A subclass method with the same name and parameters as a base method silently overrides it, and one with an incompatible return type fails to compile. So I must check every remaining getter in each file against the base set. This file keeps getEventBus returning a DateTimeFormatter, for example, so the base must not declare a getEventBus with another type. Visibility also needs a look. The base lives in the activity package, and the component classes call these getters from their enclosing class, probably in other packages, so the inherited methods likely need to be public. The remaining components beyond the four I know about need the same treatment, and each should drop only the forwards the base actually covers.

For tests, compiling the project is the first gate, since any mismatch in name, type or access shows up there. Beyond that, a test should build a Parent over a stub or mock activity component. It should then assert that each inherited getter returns the very object the matching parent getter returns, including the renamed mapping for auth headers. It should also check that the screen-specific forwards still reach their differently named parent getters.